The comments in ViewAudSwpController's browser setup, toolbar setup and record-editing flow start with step numbers such as "1.3", "1.5", "1.5.1", "1.6.4", "1.6.6", "1.6.7" and "2". These numbers look like they follow a template outline that is no longer used. They don't follow an order a reader can check, and they don't point to anything in the code. They make the comments harder to read and may mislead the next person who edits the controller. The comments should keep their current wording and drop the numbers. The controller's behaviour must not change.

In the controller, several blocks carry a comment that starts with a step number and a dash. There is "1.3" before d.setEnableFilter for AUD_SWP/AU_SWP, and "1.5" before initToolBar and the VIEW action. "2" sits before the bindControl calls. "1.5.1" opens initToolBar, "1.6.4" comes before the FXFormLauncher call for EditAudSwpController, and "1.6.6" and "1.6.7" label the VM_EDIT and VM_DEL branches. The numbers are uneven: it jumps from 1.3 to 1.5, and there is 1.6.4 with no 1.6.1 to 1.6.3. They probably come from some outline outside this code, and I have nothing here to map them to. That is why they mislead more than they help.

I could renumber them to match the current order. That would only create another list to keep in step every time a block moves. The text after each number already says what the block does, so I'll remove the numeric prefix and keep the Russian wording as it is. That fits the ongoing cleanup in sibling controllers. ViewAudCusController, for example, is replacing the bare 263 with POptions.ACCESS_FULL_ACC, so meaningless numbers are going away in both code and comments.

Scope: only comment lines change. The setEnableFilter arguments, the toolbar and VIEW-action wiring, the bindControl field names, the FXFormLauncher chain and the insertRow/updateCurrentRow/removeCurrentRow calls all stay exactly as they are. The comment next to the VM_ADD branch and any other step-numbered comments elsewhere in this file still need a look, so the cleanup is consistent and no stray numbers remain. Other controllers may use the same numbering. I'll leave those for their own passes unless they are in the same area.

Nothing in runtime behaviour changes, so no new test adds value. The check is that the class compiles and existing form behaviour stays the same: filtering, the VIEW button opening the edit form in VM_EDIT mode, and the dataset updates after edit or delete. If anything differs, something other than a comment was touched.